The bonus card exchange dialog fills its cost hint, remaining balance and validity text through a formatting helper that lives in the GDT native ad logging package (ad.gdt.nativead.LogUtils). UI text formatting should not depend on an ad SDK's log utility. Move this dialog onto a general-purpose text formatting utility in the app's own text package. The three strings must read exactly as before.

Today GoldBonusExchangeDialog imports LogUtils from ad.gdt.nativead and calls its setFormattedText in three places. For the cost hint it passes card.price into "消耗%.2f现金收益兑换？". For the balance it passes userInfoEntity.amount into "当前剩余%.2f". For the validity it passes duration / 1440 as an Integer into "有效期：自启用起%d天内有效". Each call hands over an args array, an arg count of 1, the pattern, a "format(...)" tag and the target TextView. The formatting is fine. The problem is where it lives: a dialog in the welfare feature is tied to an ad SDK's logging class, so changing or removing that SDK would break plain text rendering.

My plan is to switch the import to app.text.TextFormatter and keep the call signature the same, so each call site changes only in the receiver. I could inline String.format and setText in each spot, but these calls are probably repeated across other screens. A shared helper with the same signature keeps the move mechanical and avoids three hand-written copies. The helper itself, and any other callers still on LogUtils, are probably part of the same move, and I still need to check them.

The behaviour to keep is the locale-sensitive output of %.2f and %d, and the integer division of duration by 1440 that turns minutes into days. A small test should check that setFormattedText produces, for example, "当前剩余12.50" from 12.5. It should also check that a duration of 2880 gives "有效期：自启用起2天内有效".